Our on-device UI tests tap screen coordinates and never check whether the tap actually reached the game. When a dialog covers the screen, a tap silently does nothing, and the test fails later with a misleading error. Tests that start from a fresh hero also each have to dismiss the welcome dialog on their own, and some forget. Taps should fail loudly when they are blocked, and a new hero should come ready to play.

Right now the helpers in OnDevice call device.tap(...) and throw away its boolean result. That covers menu(), the coordinate tap inside the "tap what's shown" helper, and the portrait tap in withHero(). The call sites in other tests do the same. I'll wrap each tap in assertTrue. For the helper that looks up a control by its " at " position, the message "a dialog covers the game" says what the false return probably means. withHero() also stops right after "Create" and a short wait, which leaves the welcome dialog open. Every ShopTest case then calls device.press("OK") without checking the result.

I'll move that dismissal into withHero() and assert it there with device.show() as the message, then drop the per-test presses in ShopTest. This is better than leaving each caller to remember the step. It also means AccountTest has to change: after creating a second hero, another OK dialog appears, so it has to press OK before tapping the portrait again, and its taps get assertions as well. The thing to pin down is that every tap and the welcome dismissal are asserted, so that a covered screen fails at the step that caused it.